The moment publish-time formatter in TeammatePatron names its publish-time Calendar `pub`. The same short name appears in several sibling formatters, and it reads like "pub" the venue rather than "published", especially in a codebase full of cafe, tavern and bistro names. Rename the local so the code reads clearly. Formatting behaviour, the returned strings and the "teammate_prev" label should stay exactly as they are.

In formatMomentPublishTimeFellow, `now` and `pub` are both Calendar instances, and `pub` is set from publishTime. If the years differ, the method returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values. A result of 0 gives HH:mm, a result of 1 gives "teammate_prev", and anything else, including a negative value for a later day this year, gives MM-dd. The logic is correct, but the existing comment wrongly says a publish time later today gives a negative dayDiff, when it gives 0 and HH:mm. The other problem is the name `pub`. I'll rename it to `published` to match the `publishTime` parameter. I'll use that same name in the sibling formatters in TeammateCafe, ConfidantBistro and ConfidantPatron so that they stay consistent. ConfidantTeahouse uses `*Cal` suffixes, so there the local becomes `publishCal`.

This is purely a rename of local variables and parameters, so callers are unaffected and there is no change in behaviour. I'll leave the odd leading bitCount/binarySearch call alone, because its purpose is unclear and it has no effect on the result. I'm deliberately not pulling the duplicated logic into a shared helper, even though the repetition across classes suggests one, because that would widen the change and alter each class's structure. Other files probably contain similar formatters that still use `pub`, and they need a look. A test only needs to check that the outputs are unchanged: a time earlier today gives HH:mm, yesterday gives "teammate_prev", older dates in the same year give MM-dd, and a date in a prior year gives yyyy-MM-dd.